The list adapters and activities are full of noisy boilerplate. There are explicit varargs arrays around single format arguments, manual Double boxing, redundant casts on generic view lookups, and leftover helper methods. The code should read as idiomatic, hand-written Java so it is easier to maintain, with the displayed output unchanged.

In MedicineRecordAdapter, the amount field tv_ypje is filled with String.format("%.2f", ...). The argument is wrapped by hand in a new Object[] containing Double.valueOf(pData.getYpfy()). That array is exactly what varargs plus autoboxing already produce, so passing pData.getYpfy() straight through gives the same call. The output keeps two decimals and uses the default locale, as before. I keep String.format rather than switching to a DecimalFormat or a helper, because the goal is cleanup, not a behavior change.

The same pattern appears in PrescriptionItemAdapter (with "%.3f" for unit price) and TreatmentRecordAdapter. Other files carry matching noise: casts on the generic holder.getView, casts on the typed downtowns list, and the unused access$3300 bridge in HospitalListActivity. Those get the same treatment. The SoapParam change is different, because it now passes page and num without String.valueOf. I should check that a SoapParam constructor takes those values and serializes them the same way. A test should pin down that the formatted text, for example "12.50", is identical before and after.